WebJob, like several sibling model classes, checks its constructor's non-null `state` parameter and compares fields in `equals` through the helper class `W2.h_2`, whose short method names `e` and `a` say nothing about what they do. These call sites should use the standard Kotlin intrinsics, so that readers can see at a glance what each check does.

Today the WebJob constructor calls `W2.h_2.e(state, "state")` to reject a null `state`. Its `equals` calls `W2.h_2.a` to compare `jobId`, `hit`, `note` and `file`. The `state` field is compared by reference with `!=`, `progress` with `Float.compare`, and `at` with `==`. Judging from how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. Nothing in the names says so, though, and the same pattern repeats in GenrePage, TourStep, Chapter, CoverCrop, SearchResult, Genre and several composable lambdas. I am pointing every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state their contract.

I am not writing `Objects.equals` or a hand-rolled null check. The Kotlin intrinsics keep the same semantics, including the parameter-name message on failure, and they make every class read the same way. Before swapping, I still need to confirm that `W2.h_2.a` really treats two nulls as equal and that `e` throws the same kind of exception. The other comparisons in `equals` stay as they are. A test should build two WebJobs with null `note`, `file`, `hit` and `jobId` and assert they are equal. It should also check that a null `state` makes the constructor throw, with "state" named in the message.